When a Vehicle is passed through a Parcel, for example between activities or across a configuration change, its mileage monitoring setting, monitoring distance and driving-status place are lost. The rebuilt vehicle should keep all three, so screens that receive it show correct data.

Vehicle's parcel constructor and writeToParcel stop after drivingStatusLocation. That means mileageMonitoring, mileageMonitoringDistance and drivingStatusPlace never get written, and after unparcelling they fall back to defaults. The boolean and the double are simple to add. drivingStatusPlace is a Place, and Place is not Parcelable. Trip already handles this with writePlace and readPlace: a presence byte, then the id, two strings and three doubles. Both helpers are private static right now. I'll drop them to package-private so Vehicle can reuse them instead of copying the format. Making Place Parcelable would be a bigger change, and it would probably break Trip's existing layout. I'm assuming Vehicle and Trip share a package; I still need to confirm that.

Read order has to match write order exactly. The three new fields go after drivingStatusLocation on both sides. A null drivingStatusPlace must survive as null, which the presence byte handles. A test should round-trip a Vehicle through a Parcel with mileageMonitoring set to true, a nonzero distance and a non-null place, then again with the place null. Each time it should check that the fields match and that the parcel has been read all the way through.